The debug settings screen still depends on a set of helpers that the rest of the app is dropping. These cover the back transition, the status bar setup, filling in the info labels, restoring the switch states and reading and writing the flags. The debug log and disclaimer screens are moving to the app's own activity extensions, preferences service and binding package. This screen should do the same while behaving as before: the build info shows, the four toggles open in their stored positions, and toggling or clearing persists.

Right now DebugSettingsActivity uses helpers from the `unnamed` package for almost everything. finishWithAnimation runs on back and setupEdgeToEdge runs in onCreate. setTextValue fills the six info labels. bind restores the four switches from FeatureFlags getters or from FeatureFlags.preferences(). FeatureFlags.setFlag persists each toggle, and FeatureFlags.preferences().edit().clear() backs the clear button. The binding class is imported from the aruppipro databinding package. DebugLogActivity and DisclaimerActivity are already moving to com.cyrevan.aruppi.core.extensions.activity and the com.cyrevan.aruppi.databinding package, so this screen is the one still left on the old helpers.

I'll follow the same pattern as those two screens. On back, after super.onBackPressed(), I call openActivityLeft, which is what DebugLogActivity uses. DisclaimerActivity uses exitActivityLeft for its close path, so I still need to check which of the two gives the intended leaving animation here. In onCreate I use statusBarColor, and ActivityDebugSettingsBinding comes from the aruppi databinding package. R stays on com.cyrevan.aruppipro.R, as it does in the sibling screens.

The labels don't need a helper. Assigning `text` directly is the plain equivalent of setTextValue for fixed strings and the buildTime value. The download count comes from PreferencesService.preferences.getInt("KEY_DOWNLOAD_COUNT", 0). Whatever increments that count has to use the same key, and I still need to check that. For the switches I call setChecked with PreferencesService.getForcedMaintenance, getForcedUpgrades and getOfflineMode. The ads switch reads "KEY_ADS_MODE" directly, with a default of false. The existing comment says the ads key must match the listener, and both sides keep "KEY_ADS_MODE", so that still holds.

Ordering matters. The comment relies on the initial checked state being set before the change listeners are attached, so that restoring a stored value doesn't write it back. I keep every setChecked call above the listener setup. I also need to check that the switch widget's setChecked doesn't fire the listener anyway. Each listener now calls PreferencesService.savePreference with the same "KEY_DISABLE_..." and "KEY_ADS_MODE" keys as before. One open point is whether getForcedMaintenance, getForcedUpgrades and getOfflineMode actually read "KEY_DISABLE_FORCED_MAINTENANCE", "KEY_DISABLE_FORCED_UPGRADES" and "KEY_DISABLE_OFFLINE_MODE". If they read different keys, a toggle would persist but not come back on reopen, so I'll look at PreferencesService before relying on it.

The clear button currently goes through FeatureFlags. I'll call getSharedPreferences(packageName + "_preferences", MODE_PRIVATE).edit().clear(). That is the default preferences file name, and I'm assuming PreferencesService is backed by it, which I still need to confirm. The nearby comment still says it clears everything "behind FeatureFlags". It also says the switches keep their shown positions until the screen is reopened, and that remains true because nothing re-reads them after clearing. The clear-data button and the net-calls button stay as they are.

A test should cover four things. First, each switch starts in its stored position: a true value set before launch shows as checked, and a missing key shows as unchecked. Second, opening the screen doesn't write any preference. Third, toggling each switch stores the expected value under the expected key, and the value survives a reopen. Fourth, the clear button empties the preferences the service reads, so after a relaunch the download count shows 0 and every switch is off. A quick check of the back transition and the status bar against the debug log screen would also confirm the two screens look consistent.